The scale-animation helpers for map pins name their target views `thisRun`, which says nothing about what the view is. Rename these to describe the view's role, keeping behaviour unchanged, so readers can tell the ImageView and FrameLayout apart when following the animation code.

Today ScaleAnimatorFactory exposes its ImageView as `thisRun`. ScaleAnimatorListener reads `factory.thisRun.resources` to fetch the click and rest dimensions, using the large pair on tablets and the small pair otherwise. ScaleInImageUpdater and ScaleInLayoutUpdater also call their constructor view `thisRun`, even though one holds an ImageView and the other a FrameLayout. The name hides the type and the purpose, and the comments repeat it. I rename the property on the factory and in the image updater to `imageView`. In the layout updater I rename it to `layout`. There I also rename the local `linearLayout` to `thumbnailLayout`, since it is `videoView.thumbnailLayout`.

Because the listener reads the factory property, the listener must switch to `factory.imageView` at the same time. Any other callers, including named constructor arguments, probably need updating too and still need a look. The comments that mention `thisRun` should be reworded to match. The rename changes no logic, so a successful compile plus the existing animation behaviour is enough to check it.